Throughout the app, toast messages pass a bare 0 as the duration, for example Toast.makeText(this, "分组名称不能为空", 0). It works, but the meaning is hidden. Readers cannot tell a short toast from a long one without recalling that 0 happens to be LENGTH_SHORT. Lint also flags these calls. I want every toast in the group-management screen, and in the other activities that do the same thing, to state its duration with the named constant. What each toast says and how long it stays on screen must not change.

In the group-management activity, every message is built with Toast.makeText(context, text, 0).show(). That covers the rename flow ("分组名称不能为空", "分组名称已存在", "修改成功"), the failure toast raised from inside the background update thread, the two create-group paths, and the remark-name callback in processData. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint, not behaviour. A nearby comment in CardDetailAct even has to explain that "Duration 0 is LENGTH_SHORT", which shows the literal needs a note to be understood.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not adding a helper such as a showToast(String) method on BaseAct, even though the repetition invites one. A helper would touch every call site anyway. It would also blur the places that use a different Context: some calls pass this, some CustomDefinedGroupManage.this, some context, and ModCard uses getApplicationContext(). It would also make this a refactor instead of a mechanical substitution that is easy to review. Keeping makeText inline leaves the change obviously behaviour-neutral.

The duration argument is a compile-time int with the same value, so nothing about timing changes. Message strings and control flow stay as they are. That includes the early returns after the validation toasts and the call to pop.dismiss() before "修改成功".

One thing I am leaving alone in this change but noting: in the rename flow, the "修改组名失败" toast is made inside the Runnable passed to new Thread(...). Toast.makeText on a thread without a Looper normally throws. Swapping the constant neither fixes nor worsens that. Whether that path is reachable in practice, or how it should marshal to the UI thread, still needs a look later.

The same literal appears in other activities, and they need the identical treatment so the codebase is consistent. CardDetailAct has the share failure, NoMyCardAct the network-error strings, MessageAllAct the "最后一页" toast and its debug toast, and ModCard has many validation and save messages, including two split across lines before .show(). I will search the project for makeText calls whose duration argument is a bare 0, not just the ones I know about, so none are left behind. Any toast that deliberately passed 1 should become LENGTH_LONG, not LENGTH_SHORT; I have not checked whether any exist. After this change, the CardDetailAct comment about duration 0 no longer describes the code and should probably be trimmed.

Testing this is mostly compile-and-lint: the build should succeed and the lint warning about the raw duration value should disappear for these files. If anything is worth pinning down, it is that each path still shows its toast with the same text. For example, submitting an empty group name should show "分组名称不能为空" and leave the popup open. A duplicate name should show "分组名称已存在". A successful rename should dismiss the popup and show "修改成功". Robolectric's ShadowToast could assert the text and a duration of LENGTH_SHORT for these cases.